Several names in the experiment-event path and a few nearby helpers mean nothing, so readers cannot tell what the values stand for. Examples are `apId` and `v3` for the flag passed down to the state manager, and `v3configOption` for a variant looked up by name. Rename these so the intent is clear from the names alone, without changing any behaviour.

In ExperimentManager, the boolean that flows from queueExperimentEvent through ExperimentEventTask into recordExperimentEvent and on to stateManager.processUpdate is called `v3` in one place and `apId` in another. Neither name says what it is. Judging by how it is used, it marks whether the update is a reset, so I'm calling it `isReset` in every hop. That includes the field and constructor of ExperimentEventTask, so the name stays the same end to end. I should still check processUpdate's own parameter name and make it agree. In the lookup that falls back to `results.getVariantsByName().get(name)`, the local `v3configOption` is just the variant found by that name, so `variant` fits. The instanceof TestRequest branch and the notice messages stay as they are.

The same cleanup applies to a couple of other spots with opaque locals. In Condition.compareVersions, the `b1`/`b2` flags record whether each matcher found another number, so they become `found1`/`found2`. In ActivityTracker.onActivityResumed, `b`/`b2` become `started`/`wasStopped`. These are pure renames: no signatures visible to callers change, because parameter names don't affect Java call sites. Existing tests should pass unchanged. It's worth keeping a version-comparison test covering strings of unequal segment counts, and one for the resumed-versus-started listener dispatch.